The collection label item no longer compiles. The mineral-detail helpers it relies on, which read a name's chemical formula, hardness and magnetic property, are now exposed as Kotlin extension properties in the picturexx extensions package rather than getter-style functions. The item must read those values through the current API so the module builds again, while the formula, hardness and magnetic text it shows stay the same.

Right now CustomCollectionLabelItem imports getFormula, getHardness and getMagneticProperty from the picturexx extensions package and calls them as functions on cmsName. That API is probably now the properties formula, hardness and magneticProperty, so those imports and calls no longer resolve. The fix is to import the properties and read them as cmsName.formula, cmsName.hardness and cmsName.magneticProperty. I am not adding local getter wrappers that would keep the old names alive. The rest of the module is being moved onto the same updated APIs in this pass: the radius becomes a Float in the gallery items, the questionnaire listener parameters become non-null, and the real/fake item switches to the renamed layouts.

The behaviour around these calls stays as it is. The formula is still read inside the try block. A null or empty value, or an exception, still leaves tv_formula with empty text. Hardness and magnetic property are still assigned straight to their TextViews. I still need to check that the properties return nullable Strings like the old functions did, because the isNullOrEmpty check relies on that. A test would render an item whose name has a formula, one with no formula, and check that tv_hardness and tv_magnetic show the expected values.